On the device glance screen, a few visual details are not locked down and can regress without anyone noticing. The grain bin view shows white text, the cable prompt and the reading time, and that text needs an opaque background dark enough to read. The soil probe's device button needs to show the white graphic icon. We want tests that fail if either of these drifts, so readability on these screens is guarded.

The grain bin glance test already checks the cable readings and the "Reading: " text, and the soil probe test checks the measurement menu. Neither checks how anything looks. The grain bin's white cable prompt and reading time are only legible if grainBinView has a solid dark background. A translucent ColorDrawable, or a non-colour drawable, would let whatever lies underneath bleed through. I will read grainBinView's background. I will require it to be a ColorDrawable with alpha exactly 255. I will also require that white text on it reaches a WCAG contrast ratio of at least 4.5:1, computed as 1.05 over the colour's Color.luminance plus 0.05. Testing the ratio rather than pinning one exact colour lets the palette change without breaking the test, as long as it stays readable. Checking alpha separately matters because luminance ignores transparency.

For the soil probe, I will assert that deviceButtonView.imageButton1's drawable was created from R.drawable.graphic_white, using Robolectric's getCreatedFromResId on the shadow. This needs the Drawable import alongside ColorDrawable. The related tests elsewhere, the stowed pending-command panel and the long-press-only row commands, follow the same idea and probably come from the same layout work. The production layouts may need a look so these assertions hold.